The profile-picture serializer for page header data still refers to its model through the old nested name under FetchPageHeaderGraphQLModels.PageGeneralDataModel. Its sibling page-header serializers are moving to the $-named model classes, and this one needs to follow. It should be registered with FbSerializerProvider under the class that is actually serialized, and it should cast to and work with that class. That matters because lookup is by model class: a serializer keyed on the wrong class is never found. The JSON it writes, with "uri", "width" and the other keys, must stay exactly as it is.

Right now the serializer imports ProfilePictureModel as a nested type of PageGeneralDataModel and extends JsonSerializer parameterised on it. Its static block registers an instance under the dotted nested class literal. serialize takes an Object, casts it to ProfilePictureModel and passes it to writeModel. writeModel prepares the provider, handles null through jgen.i(), and otherwise hands off to writeFields. writeFields writes "uri" and writes "width" through Integer.valueOf, so it is always present.

The need comes from the models. Across this package the page-header models are being referred to as FetchPageHeaderGraphQLModels$PageGeneralDataModel, FetchPageHeaderGraphQLModels$PageAdminPostsByOthersDataModel$AdminDisplayPreferenceModel and so on. The profile-picture model is probably addressed the same way, as FetchPageHeaderGraphQLModels$PageGeneralDataModel$ProfilePictureModel. If this serializer keeps the nested name, the class it registers and casts to no longer lines up with the model used elsewhere. I'll use the $-named class everywhere in this file: the import, the class literal in registerSerializer, the cast in serialize, and the parameter types of writeModel and writeFields.

I'll also drop the type argument on JsonSerializer, as the sibling serializers do. serialize already takes Object and casts, so the type parameter adds nothing, and keeping it would tie the class declaration to a name I'm moving away from. The alternative is to keep the generic with the new name. That would work, but it would make this file differ from the others for no benefit.

Some things must not move. The registration still happens once, in the static initialiser. The null path still goes through jgen.i(). The JSON keys must still match the deserializer's map so output can be read back, and width and height stay boxed ints written even when they are 0. Other serializers for this model family, and possibly the matching deserializers, still need a look to confirm they use the same class. A test should register this serializer, serialize a profile-picture model looked up by its $-named class, and check that "uri", "width" and "height" come out as before, including zeros. It should also check that serializing null still produces the null output.